The dimension class, like other source files in the mod, lists its imports one class at a time. It also registers the portal block through a lambda that only calls a constructor. This makes the code longer and more awkward to maintain than it needs to be. The file should follow the project's more compact style. Behaviour must not change: the same portal block and dimension item still get registered.

At the moment ShadowDimDimension imports single classes, such as BiFunction, Material, Entity, ResourceLocation, BlockPos, World, RegistryEvent, RegisterDimensionsEvent, SubscribeEvent, FMLJavaModLoadingContext and ObjectHolder. Some of its packages are already wildcards, like net.minecraft.block.* and net.minecraft.world.dimension.*. I want every Minecraft and Forge import in the file to be a package wildcard, matching the other sources I'm tidying. In initElements, the block supplier is written as () -> new CustomPortalBlock(). A constructor reference, CustomPortalBlock::new, says the same thing more briefly. The item supplier also calls setRegistryName on the new item, so a plain constructor reference can't replace it, and I leave that one alone.

The risk with wildcards is a simple name becoming ambiguous, for example a class that exists in both net.minecraft.world and net.minecraft.world.dimension, or between net.minecraftforge.common and the Minecraft packages. I need to compile and check whether anything in the rest of the file now resolves differently or clashes; if it does, I keep one explicit import for that name. The constructor reference needs CustomPortalBlock to have an accessible no-argument constructor, which the lambda already relied on. No behaviour changes, so the existing tests are enough to confirm it: the portal block is still registered, ignite still places the portal, and dimension travel still works.